The home screen's view model no longer lines up with the rest of the app. The settings, cookie-wall, language, poll and tracking classes and the notifications, personalization and settings storage now live elsewhere under new names. The page personalization helper it calls has been replaced, and the loading state is reached differently. The home screen should compile and load as before: Loading first, then the served page as Success, or a Failure the error view can show.

HomeViewModel imports ConfigRepository, CookieWallRepository, LanguageRepository, PollRepository and TrackingRepository from a repository package, and three repositories from a storage package. unwrapPage passes each unwrapped page through PagePersonalizer.personalizeArticleBody, and load sets pageResult.value to Loading. Those classes now live in app.consent, under the names SettingsManager, CookieWallManager, LanguageManager, PollVoter and AnalyticsTracker, and in data. Page personalization is handled by ArticleBodyResolver.personalize, a suspend function that currently returns the page unchanged. PageViewModel has already moved to Loading.INSTANCE, so Loading probably now exposes its single instance that way, and this file has to follow.

I could rename every type through the class, but importing the new classes under their old names with "as" aliases keeps the constructor and field types as they are. The edit then stays in the imports, and the three data repositories only need their package changed. In unwrapPage I swap the personalizer call for ArticleBodyResolver.personalize with the same page and personalizationRepository. Because it hands the page back as served, a subscriber or a reader who refused the recommendations category sees the same page as before personalization existed. Any other callers of PagePersonalizer or of the old packages still need a look.

A test should check that load sets Loading synchronously on the main thread, then posts Success holding the page exactly as unwrapped. A throwing getHome should post Failure with the exception's message, or an empty string when the message is null.